The switch in initTab of LakeRankingActivity compares the tab index against bare 0 and 1. This makes it unclear which tab each branch handles and easy to get out of step with other places that pass or store the tab index. The cases should read as named left and right tabs.

Right now initTab calls sortGetListData and then switches on the integer tab. Case 0 selects lakeMyGroup and lakeTabMyRange, shows lakeLineLeft, deselects lakeOtherGroup and hides lakeLineRight. Case 1 reverses those selections and visibilities. The literals carry no meaning, so a reader has to infer from the view names that 0 means the left, "my group" tab and 1 means the right tab. I'll switch the case labels to TAB_LEFT and TAB_RIGHT. Those constants are probably already declared in this class, since no other file changes alongside this edit. I still need to confirm they exist, are compile-time int constants (a switch label requires that), and equal 0 and 1.

The branch bodies stay exactly as they are, so behaviour should not change. I should also look for callers that still pass literal 0 or 1 to initTab and consider moving them to the constants. No new test is needed beyond checking that both tabs still toggle their selection state and underline visibility correctly.